The drawing screen's tool behaviour has little protection against regressions. We should add coverage for the eraser and pencil: each has its own brush size, and erasing removes only the part of the stroke it passes over. Choosing an album picture or a plain white background should replace what is on the canvas, and rotate or flip should act on the background. Text layers should get their default caption, position, chosen colour and drag position right, and a deleted layer must leave nothing in the saved drawing. These flows are easy to break without noticing.

The drawing test class already opens a blank canvas with newCanvas, drives taps and strokes through helpers, and confirms that saving with text moves on to the album chooser. It does not check what the tools do to pixels. I want two new scenarios. One covers the eraser, backgrounds and rotation. The other covers the text layer's caption, placement, colour, dragging and deletion.

The stroke helper sends a down event, one move to the midpoint, then an up event at the end point. The up event may not be treated as movement by the drawing view or by MotionFrameLayout's drag handling. That probably depends on the view, but if it isn't, a stroke stops at its midpoint and a dragged layer lands halfway. So I'll send an explicit move to the end point before the up event. This should not weaken the existing tests, since a full stroke covers more, not less. The editText finder only finds EditText. I need the same tree search to locate the ColorPickerView inside the colour dialog, so I'll make it a generic find that takes a class and use it for both.

For the eraser test, I draw a line across the middle of the canvas, switch to the eraser, and check that the size label reads "20". I then erase from 5% to 50% of the width. The erased point at 30% must be fully transparent in getBitmap, the untouched point at 70% must still be black, and getBitmapImage underneath must stay close to white. Switching back to the pencil must show "10", and a new line at 20% height must draw black, which shows the size belongs to each tool.

For backgrounds, I need a real picture. I'll write a 100 by 100 JPEG to AppConstants.PHOTO_DIR with the left half red and the right half blue. I register it through ImageUtil.insertImage and feed its URI back as the album result. JPEG compression and scaling blur colours, so I compare with a per-channel tolerance of 40 and sample at x = 100, far from the seam. The test pins down several things. displayBitmap becomes 1440 wide, its left side is red, and the earlier strokes at 70% are cleared. A horizontal flip then puts blue on the left. Rotating right puts blue at the top and red at the bottom along x = 720. Choosing the white background turns the canvas bitmap white near the top.

For text, I cancel the text entry dialog. The selected entity must be a TextLayer with the app name as its caption, centred at half the width and a quarter down. Its centre is stored in 1440-wide coordinates, so I scale by w / 1440 and allow 2 pixels of error. To choose a colour, I touch the wheel at 95% of its width minus one pixel, at mid height, and confirm. The font colour should then be exactly Color.RED. This relies on how the wheel maps that point to a colour, and I'd check it if it fails.

Dragging the layer to 75% height must move its centre there. Deleting it must clear the selection. After saving, no pixel sampled at every fourth x along that row of the displayed image may have a green channel below 128. A leftover red caption would fail that check, while white stays well above it.